When a favourite place is swiped away on the Favourites screen and the user taps Undo on the "favourite deleted" snackbar, it should come back in the exact row it was removed from, and the other rows should be left as they were. This matters most for a favourite in the middle of the list, which is the case users are least likely to notice going wrong. After an undo, swiping the same row again and letting the snackbar time out should delete only that favourite, both from the saved favourites and from the list on screen.

The Favourites screen uses `FavoritesListAdapter`, built on `BaseRecyclerAdapter<FavoriteDisplayItem>`. Swiping a row shows a snackbar with Undo, and the favourite is only removed from preferences when the snackbar is dismissed. The adapter does not override `getItemId`, so the `RecyclerView` can only match rows to favourites by position. When a row is removed and then put back, the list probably cannot tell which holder belongs to which favourite. The current test misses this because it has only two favourites and swipes row 0, which is an edge.

My fix is to give each row a stable identity taken from the favourite itself: `getItemId` returns `elements.get(position).id().hashCode()`. Rows are then tied to the favourite and not to the slot it sits in, which is the right key for remove-then-reinsert. I still need to check that stable ids are actually turned on for this adapter, probably through `setHasStableIds(true)` in the base adapter or where the list is set up, because without that the override does nothing. I also need to check that the undo path reinserts at the original index rather than appending. A hash of the id can collide in principle. I accept that risk for a short personal list, but the ids must be unique and must not change while a favourite is in the list.

The test should use three favourites and swipe the middle one, index 1. It should then check four things. Right after the swipe, only the two outer rows are shown. After Undo and the snackbar delay, all three rows are back in their original order and preferences still hold three favourites. A second swipe of the middle row followed by timeout leaves "Riverbanks Zoo" and "Vista" in preferences. The rows on screen match preferences exactly.